The repository's accessors are named `remotepref()` and `locatDB()`. These names are unclear, and one looks like a typo. The remote accessor reads as if it returns preferences, when it actually makes network calls such as adding favourites and deleting cards. The local one misspells "local". Callers should read clearly, for example `remoteDataSource()` and `localDB()`, so the code is easier to follow and harder to misuse.

In this adapter, toggling a favourite calls `Injection.repo().remotepref().addFavourite(...)`. On success it writes the flag through `Injection.repo().locatDB().dataUpdate(...)` and updates the in-memory card. The same two accessors appear across the app: FavAdapter, AllCardsFragment and CardDetailActivity use them for favouriting, deleting, fetching, deep links and group lookups. The problem is only naming. `remotepref` suggests preferences, but this code already uses `prefDataSource()` for the app token. `locatDB` is a misspelling. Neither name says what the object is.

I am renaming the accessors on the repository itself rather than adding aliases that forward to them. Aliases would leave two names for the same thing. A rename means every call site has to change at once, including files beyond the ones I edit first. The compiler will flag any caller I miss. Behaviour must stay exactly the same: same methods, arguments and listeners. There is nothing new to test beyond a clean build. The existing favourite and delete flows should still update the local DB as they did before.